The game has stopped compiling because the save manager's fields and accessors have been renamed, but callers across the code still use the old names. In the player ship, gamepad movement reads per-controller speeds through a name that no longer exists. Every caller should use the current save-manager API so the build works again.

In PlayerShip, once controller support is on and controllerName is set, movement reads focusSpeed and normalSpeed from saveManager.controllerSettings through getFocusSpeed and getNormalSpeed. That object is gone from the save manager. The controller settings panel in OthersTab still reads controllerProfiles.getMaxVelocity and getMinVelocity, so it has the same problem. I will point both at controllerPrefs. The slider names tell me how to map the values: the focus speed is the minimum velocity and the normal speed is the maximum. That way the ship moves at the speeds the sliders set. The button 4 check that selects focus speed stays as it is.

Other callers need the same fix. The wallet, statistics, invertUI, bossPositionIndicator and prefs.isDismissed, where the old isEnabled flips to !isDismissed, all change. Old saveManager.progress.save() and flush() calls become saveManager.save(). A test should check that the focus and normal speeds on the gamepad match the minimum and maximum velocity sliders.